Bulk deletes of products, sheets or quotes only report their progress through the generic upload counters and the action message, which other operations share. The screens that should show a dedicated "deleting N of M" indicator have nothing of their own to read, and the state has a field waiting for it. I want the running bulk delete's label and done/total count held in the workspace state while it runs, and cleared once it finishes, fails or is cancelled.

Right now retryLoop sets actionBusy, actionMessage, uploadCompleted and uploadTotal at the start. It feeds the action a callback that writes the clamped done count into uploadCompleted. On success it clears the busy flag and message. On CancellationException or any other Throwable it clears them too, records an error only for non-cancellation failures, and rethrows. WorkspaceState now gains a bulkDeleteProgress field, and the Java-facing copy helper keeps it under bit 0x100000 of mask3. Nothing fills that field yet, so the screens reading it would always see null.

I will keep the existing upload counters untouched, since other code probably still reads them, and mirror the same numbers into a BulkDeleteProgress(completed, count, title). It starts at 0 of count. On each callback I compute the clamped value once and use it for both uploadCompleted and the new field. All three exits must null the field, including cancellation, or a stale indicator would linger after the coroutine dies. I considered deriving the progress from uploadCompleted/uploadTotal in the UI, but those fields are shared with uploads, so a dedicated field is clearer. A test should check three things. First, the progress starts at 0 of count with the title. Second, callback values outside 0..count are clamped in both fields. Third, bulkDeleteProgress is null after success, after a failure (with the error set and the exception rethrown), and after cancellation.